DialogActionsContent is still written against types and members with unclear names (en.n_2, p1.o_2, its w check, Unit.a). It should use the standard Compose runtime and Kotlin types, like the other content lambdas being moved over, so it reads and builds against the real APIs.

Right now the class implements en.n_2 and casts its first argument to p1.o_2. It calls c.w(re & 1, (re & 3) != 2) to decide whether to show FlatDialog with the captured config and dismissible flag, null content and zero flags, and it returns Unit.a. I'll make it implement Function2, cast to Composer, and return Unit.INSTANCE. I'll swap the w call for the explicit check: render when (re & 3) != 2 or when the composer is not skipping. The low-bit argument to w has no counterpart in that expression. That matches how EmptyComposable, MessageComposable, TitleText and the dialog2 lambdas are being rewritten, so all of these read the same way.

The refused branch here calls app.ui.util.P(). The sibling classes call composer.skipToGroupEnd() instead, and the class doc still talks about "w". Both need a separate look rather than a silent change. A test should pin down that FlatDialog receives the stored config and dismissible flag whenever (re & 3) != 2. It should also check that FlatDialog is not called when (re & 3) == 2 and the composer is skipping, and that invoke always returns Unit.INSTANCE.